The TimePicker reads its XML attributes by hard-coded positions in its styleable array, such as 10 for text color and 7 for the hour step. A comment warns that these positions must match the styleable's attribute order. Any change to the TimePicker attribute declarations, whether adding, removing or reordering, can silently shift those positions and make the picker read the wrong attribute or a default. The same pattern exists in ModelPicker. TimePicker should read each attribute by name, so that layouts keep working as the attribute set changes.

Right now `init` in TimePicker obtains a TypedArray from `R.styleable.TimePicker` and pulls each value out with a bare integer. Curved is 0, curvedMaxAngle 1, cyclic 2 and itemSpacing 3. Selected text color is 4, selector color 5 and selector height 6. The step sizes for hours, minutes and seconds are 7, 8 and 9. Text color is 10, text size 11 and visible item count 12. The comment above the call says these positions must match the styleable's attribute order, and that rule is kept only by whoever edits the attrs file remembering this method.

The cause is simply that the positions are copied by hand. The generated R class already exposes a constant for each attribute within each styleable, named after the styleable and the attribute, like `R.styleable.TimePicker_picker_textColor`. The resource build keeps those constants in sync with the real array order. If an attribute were inserted or the declarations reordered, the literal 10 could end up pointing at something else. A color read might then get a dimension, or a step size might get the visible count, and nothing would fail at compile time. Using the generated constants turns a missing or renamed attribute into a compile error instead.

Another approach would be to keep the literals and add a test that checks the ordering. That still leaves the magic numbers and duplicates what the build already produces, so I prefer the generated names. ModelPicker has the same comment and the same literal-index code. It gets the same treatment, using its own `R.styleable.ModelPicker_*` constants, since its positions differ (text color at 7, text size 8, visible count 9). The warning comment goes away in both classes because it no longer applies.

Defaults stay exactly as they are. Text color, selected text color and selector color still fall back to the picker default colors. Item spacing and selector height still fall back to `wheelSelectorHeight`, and text size to `WheelItemTextSize`. The max angle still defaults to 90, curved and cyclic to their `IS_*_DEFAULT` constants, and the visible count to `VISIBLE_ITEM_COUNT_DEFAULT`. Each step size still defaults to 1, and `recycle()` is still called at the end. The step sizes are still applied in the order seconds, minutes, hours. I need to confirm that the attribute names I reference, such as `picker_stepSizeHours`, are actually declared in the TimePicker styleable. If any were declared only globally and not listed there, the constant would not exist and the build would tell me.

A useful test would inflate a TimePicker from XML with every picker attribute set to a distinct value and assert that each getter returns its own value. That pins the mapping between each attribute and its setter. A second case with no attributes should check that the defaults hold, including a step size of 1. A similar test for ModelPicker would cover its subset.